The comments in DualRectangleShape refer to a "tick" method that does not exist. The method that resamples and places the obstacle is spawnAt. These comments should name the right method so readers know when the gap and speed are chosen and how long they stay fixed.

DualRectangleShape has two comments about when values are chosen. One in step says the gap is chosen in tick. The other, in spawnAt, says speedSource is sampled once per tick and stays fixed until the next tick. The class has no tick. The sampling happens in spawnAt: it draws a random gap between topRect.height and 400 and sets velocity from speedSource.angle(). Meanwhile step only moves x and carries the existing y and gap forward. So what the comments say is right, but they name a method that isn't there, which misleads anyone who searches for it.

I only need to rename tick to spawnAt in these comments. The behaviour is already correct, so no code changes. The same stale wording appears in the other obstacle classes and in the Obstacle interface docs, and I'll fix those together. Since only comments change, there is no behaviour for a test to pin down.